The Maven test-runner plugin no longer builds. Its notification sender still imports the JSON object and string implementations from the external sprintapi platform package and constructs the object with the engine, but the plugin's own JSON layer now holds those classes under its own platform package, and they no longer take an engine. The mojo needs to build against those classes so that event notifications are still sent.

Right now sendNotification builds its payload as new JsonObjectImpl(jsonEngine), chains put("event", new JsonStringImpl(event)) onto it, and then adds the name and result. Both classes are imported from org.sprintapi.dhc.platform.json. The plugin's JsonEngineImpl now creates JsonObjectImpl and JsonArrayImpl from just the backing map or collection, with no engine reference. It probably also stops importing them from the sprintapi package because they live beside it in com.obletix.dhc.plaform.json. So the mojo's imports and constructor call point at the wrong class and signature.

The fix is to import JsonObjectImpl and JsonStringImpl from com.obletix.dhc.plaform.json and construct the object over a fresh HashMap<String, Object>, which means adding the java.util.HashMap import. I could call jsonEngine.newJsonObject() instead, but that returns the JsonObject interface, and I'm not sure its put returns anything chainable. Constructing the impl directly keeps the existing fluent style. That depends on the local JsonObjectImpl.put returning JsonObject rather than void, and that change goes in alongside this one. A test should call sendNotification with and without a blank name and check that the JSON body carries "event" and, only when the name is present, "name" and the result.